The promo screen shown after the splash comes up without its picture: MainActivity finds the downloaded promo image and opens the screen, but that screen looks elsewhere for the file. It should show the image for the current index, remember its package, and advance to the next one.

AdAfterSplashActivity builds its file path from a hardcoded "/data/data/com.quanelio.UrduPoetryonPhotos/app_directoryName" and passes a second copy of that string to BitmapFactory.decodeFile. This app's package is com.quanelio.Tamilpoetryonphotos, and MainActivity checks a hardcoded path under that package. So MainActivity finds the file and starts the screen, but here file.exists() is false. The bitmap is never set, pkg stays null, and the index never advances. Every launch therefore opens the same empty promo.

I don't want to just swap the package name in the string. That repeats the bug whenever the package or the data directory changes. getDir("directoryName", MODE_PRIVATE) gives the app's own app_directoryName folder, so I use it here and in MainActivity's check. Decoding from file.getPath() keeps the exists check and the decode on one path. The code that writes the images probably needs a look to confirm it uses the same getDir folder. A Robolectric test should place img_<pos>.png in that folder, launch with a network, and check that the image view gets a bitmap, pkg is set, and the stored index moves on.